The project configuration has no place to manage a project's mail accounts. Today only a subproject's social channels get account tabs. A mail account whose protocol is a social channel, such as facebook, cannot be set up from the project at all. The project's configuration dialog should list its mail accounts and let me create or edit one. When I pick a channel protocol, the page should offer the accounts already entered on the subproject's channel tab. Pressing OK should store the chosen account with the project, so that after reloading it carries protocol and account name as entered.

Right now ConfigPanel builds one tab per configuration page of the loaded client extensions. For a subproject it also adds the social channels' account tabs. A Project gets nothing about accounts. AccountDataPanel, the wizard's "Kontodaten" page, is only an empty JPanel, so there is nothing to edit an account with. ICProject can store a project, but it has no call that puts the project's accounts into it. The gap is therefore spread over several places, and I have to close all of them for the project dialog to work.

The API needs a loadAccounts on ICProject. It fills Project.getAccounts, and store keeps exactly those accounts, so the project dialog can edit the list in memory and save it in one step with the rest. ConfigPanel loads the accounts when given a Project and adds a tab titled "E-Mail-Konten". The tab has a list rendered as name, protocol and account name, with "Neu" and "Bearbeiten" buttons that open an AccountDataPanel in an option dialog. "Bearbeiten" without a selection should simply do nothing. AccountDataPanel gets the real fields: name, an editable protocol combo, server, account name, password and so on. The combo holds pop3, pop3s, imap and imaps, plus every Email type for which SocialChannelFactory has a client channel.

For channel protocols, the alternative the existing code suggests is to reuse the channel's account tab inside the dialog. I would rather have each ClientBaseSocialChannel contribute rows to the page, through a new abstract getAccountPanel returning an IAccountPanelInjection. AccountDataPanel remembers where those rows start and swaps them when the protocol changes. For a mail protocol there are no channel rows at all. IAccountPanelInjection also gains accountTest, so a channel can try the entered account its own way. The components go straight into the page's grid rather than into a nested panel, and the test should pin that down.

Every concrete ClientBaseSocialChannel has to implement the new abstract method, so I need to check all of them. The Facebook one must offer a combo of the accounts entered on the subproject's tab. I also have to check what happens when the page commits while the protocol text is typed in freely.

The test creates a uniquely named project and subproject. It clicks "Einfügen" on the subproject's Facebook tab and gives the new row its name and the flag in column 9. Before writing to the model it sizes and paints the table into an image, probably so the table has laid out its row first. It then stores the panel. Next it opens the project's panel and clicks "Neu" through invokeLater, because the dialog is modal and would block. It polls the showing windows, up to 100 times with 100 ms sleeps, for an AccountDataPanel.

On the event thread the test sets the name and selects "facebook". It reads getChannelRows().getRightComponent(0) as a combo, asserts that its parent is the page itself, selects the Facebook account and sets the JOptionPane's value to OK. An empty invokeAndWait then lets the dialog close and commit. After the project panel stores, a reloaded project with loadAccounts must have exactly one account, with protocol facebook and the subproject's account name. The whole test is skipped when headless. I also add a small helper that finds the first component of a type in a tree.